In the camera presenter's OCR upload path, the decoded image is held in a misspelled, misleading variable (`protraitBmp`). The card may be the front or the back, so the name is wrong either way. It should get a clear, correctly spelled name so the code reads honestly, with no change in behaviour.

Right now the upload path decodes the file at `path` through `BitmapUtil.decode(path, 1000, 1000)` and stores the result in `protraitBmp`. If the result is non-null, it shows progress and passes the bitmap to `ApiClient.getInstance().recognize` with side 0 or 1 depending on `isFrontSide()`. Otherwise it reports "ocr识别失败". The name is misspelled, and it also suggests a portrait, but the same bitmap is used for the back side too. I'm renaming it to `photo`, a neutral name that fits both sides.

This is purely a local rename. The null check, the progress call, the arguments to `recognize`, the failure message and the surrounding try block all stay the same. Nothing outside the method refers to this local, so no other code has to change. Since behaviour doesn't change, there's no new test to write. It's enough that the build still compiles and that any existing OCR flow checks still pass.